Choosing "Off" in the notification settings dialog does not stop reminders. An alarm is still scheduled, with its trigger time already past, so it probably fires right away. Off should leave no reminder alarm pending, and the tests should confirm this.

Today the Off setting still reaches a setRepeating call in the alarm code. The reminder test even asserts that alarmIn() is negative after "Off" is stored, which locks in a trigger time before now. AlarmManager probably delivers such an alarm at once and then keeps repeating it. Every call in that method shares one PendingIntent: request code 100, the same intent, and FLAG_UPDATE_CURRENT. So cancelling that PendingIntent for Off clears whatever alarm was set before. I prefer that to computing some far-future time. Separately, onDestroy should stop the arrow loop by setting mStopHandler, and it should cancel a CountDownTimer that I keep in a field, so a run cut short does not keep ticking.

For the tests, I take the Off check out of reminderAlarmFollowsTheStoredSetting, because it codifies the wrong behaviour. The empty-setting case there still expects an alarm within 24 hours. Instead I extend the dialog test: open action_notification, check radio_btn_3, press done, then assert that "Off" is stored and that nextAlarm() is null.